Converting a PuntosRelacion value object back into a domain entity always throws UnsupportedOperationException, so any operation that depends on that conversion fails. The conversion should return the stored entity when the value object's id matches one, or a fresh entity otherwise. The other DAOs need the same treatment.

Right now loadPuntosRelacionFromPuntosRelacionVO in PuntosRelacionDaoImpl does nothing except throw UnsupportedOperationException with a "not yet implemented" message. Every caller that maps a PuntosRelacionVO back to a domain object therefore fails. Sibling DAOs such as Evento, Proceso, Calle and Relacion have the same stub and are getting the same fix. I want one behaviour everywhere: if the VO has an id, call this.load with that id and use the result; if the id is null, or load finds nothing, return a new PuntosRelacionImpl. I probably shouldn't pass a null id to load, so I test for null first.

An unsaved VO has no id, so it gets a new entity that the caller can populate. A VO whose id is stale also gets a new entity, not an error. Tests should cover all three cases: null id, an id that is stored, and an id with nothing stored under it.